The ad and screen code reads its settings from the shared configuration class under many different names, and several of the fields it needs are not declared there. The result is that remote-config switches, ad unit ids, counters and the lists of edited, deleted and follow-changed posts are not kept in one predictable place. The app-wide interstitial slot also has an unclear type. I want one consistent set of shared fields that matches the remote-config keys the splash screen writes, with sensible defaults. The interstitial slot should be typed as a real interstitial ad, so every screen reads the same values.

Today AppConfig holds a few flags (rewardsEnabled, termsAccepted, adClickCount), the two ad slots, the app-name strings, saveDirectory and the URLs. Both interstitialAd and rewardedAd are typed as a_2, a name whose meaning is unclear. The screens ask for things like backAdEnabled, backfillAdEnabled, nativeAdMode, nativeAdInterval, bannerAdMode, detailBannerId, interstitialEnabled, editedPosts and currentCategoryId. These names don't line up with the remote-config keys. I'll declare one block of static fields named after the keys the splash screen fetches: the booleans such as backfill, backSingle and backChild, the long modes and intervals such as downTabNat, interVidVal and backSingleInter, and the id strings such as idBackChild and idDetailBanner. I'll also add the shared screen state next to them. I prefer plain typed fields over a key/value map because callers compare modes with == 2 and use intervals as modulus divisors, and typed fields let the compiler catch every renamed reference.

Defaults matter. The id strings start as null, and that suits the existing null check for idDetailBanner that falls back to the resource id. The post lists start as empty ArrayLists, so the size() checks in onResume cannot hit null. categories and inHouseAds stay null, so their readers probably need a look. The long fields default to 0. interVidVal is used as a modulus, and so is interVidVal - 2. A zero or a 2 there would divide by zero, so the splash screen has to write real values first.

interstitialAd becomes InterstitialAd, which means whatever assigns it must now produce that type. rewardedAd stays a_2. Other screens also refer to postsList, currentScreen, itemsByTagUrl and loadSignatureHash, and I still need to confirm those exist. A test should check that the project compiles, that these defaults hold, and that backfill being set leads to the backfill unit after a failed load.